Two early-return paths in the partial-vaccination branch of ExpiredValidator assign their message to `ret` as they return it. The assignment is dead and misleads readers about whether `ret` carries state onward. Clean it up so the code reads honestly and the messages stay exactly the same.

In the partial-cycle branch (dn > 0), two outcomes return a string while also assigning it to the local `ret`. One is the "INVALID VACCINE: TOO EARLY (DAYS:…)" message, which is returned when `isExpiredDays(last,start,false)` is false. The other is "INVALID GREEN PASS ON BOOSTER", returned when `pass.isBooster()` holds. Since the method exits right away, the write to `ret` has no effect. It does suggest to a reader, and possibly to a linter, that `ret` is read later on these paths.

The fix is to return the literal directly. I'm not reworking `ret` or the surrounding control flow, because other paths in the method probably still use it and that is out of scope. Behaviour is unchanged: the same strings come back under the same conditions, and the deep-debug logging between the two checks is untouched. A test should pin both message texts, including the "DAYS:start,dn/sd" formatting. It should also cover the ordering: the too-early check fires before the booster check for a partial cycle.